Fetching a newspaper's list currently leaves that request's c and c2 check values behind in the repository's shared header map. Later requests that send the shared map then carry stale values from an earlier call. Each list request should carry only its own values, and the shared headers should stay untouched.

Right now GazeteListTask builds a GazeteSignatureHash and a GazeteRenderToken from timeSend and puts them as "c" and "c2" straight into repository.headers. That map is shared, so the values overwrite whatever another task wrote and stay there. Any later request that sends the map carries this call's checks. The same pattern is in YaziTask and ThemAllTask, so I fix all three the same way. I could clear the keys after enqueueing, but the call is asynchronous and others may read the map in between. Copying is simpler: I make a new HashMap from repository.headers, put c and c2 into the copy, and pass that copy to getGazeteList.

The per-request headers map with "t" stays as it is. Any other code that relies on c or c2 still being in repository.headers probably needs a look. A test should send a list request and then check that repository.headers has no "c" or "c2" key. It should also check that the outgoing request does carry both values.